After a redraw, the hand is left in the discard phase until the delayed card repaint scores it. Taps in that short window still act: a card's hold can be toggled, and another Draw press probably redraws. Also, if the player stakes the last credit and the screen is rebuilt mid-hand, the bank comes back as 0 with no refill, so they are stuck. Taps after a redraw should do nothing, and a bank restored at 0 should get the refill a losing hand would give.

Today a deal moves START to DRAW and the reveal runnable moves DRAW to DISCARD. The redraw path posts m_UpdateCards with a 100 ms delay and calls disableHoldUI, but leaves the state at DISCARD. The runnable relies on that, treating DISCARD as "score and return to START". So for the length of the delay, any card tap or Draw press that checks for DISCARD still acts on the hand. Disabling the hold UI is clearly not enough to stop card taps, which can still flip hold flags. I'll use the existing REDRAW value. The redraw path sets it just before posting the runnable, and the runnable's scoring branch tests for REDRAW instead of DISCARD. Nothing that looks for DISCARD fires after the redraw, and the scoring still happens exactly once. I also need to update the class comment about which states are assigned here.

The bank is read from getSavedBank in onCreate, and onPause writes it back. If the last credit is staked and the activity is recreated before the hand resolves, the saved value is 0. The lost hand is never scored, so the refill never happens. I'll reset a restored bank of 0 to INITIAL_CASH right after loading it. Tests should pin two things. First, after Draw, a card tap followed by another Draw leaves the shown cards and hold flags unchanged. Second, with a saved bank of 1, dealing and then recreating the activity shows "500".